In the order list's pay chooser, tapping "pay on delivery" does not register as a choice. A way picked earlier also carries into the next chooser even though that chooser shows WeChat checked. Each chooser should pay by the way it shows checked, and pay on delivery should complete the order.

`showPay` builds the bottom pay dialog with three CheckedTextViews. WeChat and Alipay each have a listener that sets `payWay` and flips the checks. I am adding the matching listener for `ctvPayTopay`, which sets `payWay` to "cash" and checks only that option. `payWay` is a fragment field, and its comment says it starts as "wechat" and carries over. So a choice made in one dialog, even one that was later closed, leaks into the next dialog, which still shows WeChat checked. I reset `payWay` to "wechat" at the top of `showPay` rather than on close or after a payment. That way every path into the chooser starts in step with what it shows, however the last dialog ended. The stale comment in the pay-result handler needs rewording to match.

The test should pin down the leak case. It opens the chooser, picks pay on delivery, and closes with `btn_colse`. It then reopens the chooser and pays straight away. That must take the WeChat path, giving "支付取消！" with state -1. Next it picks pay on delivery again and pays. That must give "购买成功！" with state 1, which is probably the server's answer for cash, but it is worth checking.